When a card in the card XML leaves out its sound or star tag, the loader mixes up the cards. Cards after the gap get the next card's sound or star, and running past the end of the list ends the load, so later cards are lost. A card that lacks optional data should simply have none of it: no sound and not a favorite. Every other card should keep its own values and still load. This matters because hand-edited or partial card files are common, and one missing tag should not corrupt the whole set.

Right now the loop over cards looks up each field with doc.getElementsByTagName(tag) on the whole document. It then takes item(i), on the assumption that the i-th id, image, imagesmall, name, star and sound all belong to the i-th card. That holds only while every card has every tag. If one card drops its sound and star, each later card reads the following card's values. For the last card, item(i) returns null, and getFirstChild() throws. The exception reaches the catch at the bottom, which only prints the stack trace, and loading stops. An empty element such as an empty sound tag fails the same way, because getFirstChild() is null.

The cause is that the lookups are scoped to the document rather than to the card. I already have cardNodes, which gives the count, so I can cast cardNodes.item(i) to an Element and search only inside it. A small helper, getCardText(card, tag), takes the first matching descendant and returns its getTextContent(), or "" when the card has no such tag. I prefer this to patching each lookup with null checks on the global lists. Null checks would still leave the index shifting, which is the real bug. Using getTextContent also handles a present but empty element without a null first child.

For the missing-tag cases, the meaning has to stay sensible. A missing star becomes 0, not a favorite, checked with TextUtils.isEmpty; I should confirm TextUtils is already imported in this file. Star text that is present but not an integer still throws NumberFormatException and ends the load, as the comment states. A missing sound, image or imagesmall passes "" to findFilePath. The comment says findFilePath returns "" when no file matches, but I still need to check that an empty name cannot match some file in dirPath. Id is still required in practice, since parseInt on "" fails.

A test should rewrite one card's XML without its sound and star, then relaunch the activity. It should check that all names still appear in the grid. It should also check that the stripped card's description is "" and that the following card keeps its own sound path. That pins down both the shift and the early abort.